The deferred-call helper, PendingCall, uses names borrowed from a different domain. prepareCommit, prepareRollback, prepareBind and the generic arg1/arg2 fields suggest database transactions. The class actually queues completion, failure and header events for an owner that handles request/response-style work. Anyone reading or extending it has to guess what each action means. The methods and fields should be renamed so they say what they carry and deliver: completion, failure, and a header name and value. Behaviour stays exactly the same.

PendingCall records an action code plus arguments and replays it later in invoke(). Code 4 is set by prepareCommit and calls owner.onCommit. Code 5 is set by prepareRollback and calls owner.onRollback. Code 6 is set by prepareBind, which stores two untyped Objects in arg1/arg2 and later passes them to owner.onBind. prepareClose (code 8) nulls arg1/arg2 and leaves other fields alone. The names come from transaction vocabulary, but the surrounding work is about writes with content type, charset and query. The two-argument call is really a header name/value pair, so the names mislead.

I'll rename the methods to prepareComplete, prepareFailure and prepareHeader. The owner callbacks become onComplete, onFailure and onHeader, and the fields become headerName/headerValue. I'm renaming rather than adding wrapper aliases, because aliases would keep the confusing vocabulary alive. The action codes 4, 5 and 6 stay as they are, and so does the rule that prepareClose clears only the header fields. I'll update its comment to match.

The owner class's onCommit/onRollback/onBind methods need the same renames. Every caller of the prepare methods needs updating too, which I still have to check across the project. The fields keep their Object types, so no caller has to change a type. A related cleanup in ContentDecoder renames its gzip/zlib buffers to header names in the same spirit. A test should check three things. Each prepare method leads invoke() to the matching owner callback with the same target. prepareHeader's two values arrive in order. After prepareClose, a later header dispatch sees null name and value.